The generated view injector classes, AboutUsFragment's and the activities', dialogs' and adapter view holders', expose inject and reset only as static methods. ButterKnife cannot call them through a common type, so binding through the library's runtime lookup does not work. Each injector should be usable as an instance of ButterKnife's injector contract for its target type.

Today AboutUsFragment$$ViewInjector is a plain class with static inject(Finder, AboutUsFragment, Object) and static reset(AboutUsFragment). Inject looks up the required views, for example message, and casts them into the target's fields. Reset nulls message and sendButton. Probably the ButterKnife runtime in use expects to instantiate the injector class and invoke it through butterknife.ButterKnife.Injector<T>, which static methods cannot satisfy. So I make the class implement Injector<AboutUsFragment> and turn both methods into instance methods. Their signatures and bodies stay the same.

I won't add an instance wrapper next to the statics. That would leave two entry points, and the fix is easier to see if every injector has the same shape. The same edit goes into LoginActivity, ChooseLocationActivity, MainActivity, LogOutDialog, ChooseGameDialog, ChooseSingleGameDialog, MapFragment and FriendsAdapter.ViewHolder. LogOutDialog's empty reset still needs to exist to satisfy the interface. Any code that calls these injectors statically still needs a look, since it will no longer compile. A test should bind AboutUsFragment through ButterKnife and check that message and sendButton are set. It should also check that reset clears them.